The retry toast in ApkUrlParseThread, and in several similar handlers, passes a bare integer like 2131558934 as its string resource. That ID breaks as soon as resources are regenerated, and nobody can tell which message it means. These calls should refer to their strings by name.

Right now, when URL parsing fails, ApkUrlParseThread posts a Runnable to the activity's UI thread. The Runnable calls CommonHelper.display with the literal 2131558934. The code comment explains the hop: a toast needs a looper, and this thread has none. The literal is an aapt-assigned ID, so any resource added or removed can shift it. The toast would then show the wrong text, or the call would fail. The same number appears in DownloadUrlHandler, GameUrlParseThread and BackGameUrlParseThread. Other raw IDs are also scattered around, such as the loading and install-tips strings.

I want to import the app's R class and use R.string.status_retry. The ID probably maps to status_retry, and I need to confirm that against the generated R. The runOnUiThread wrapping and the thread logic stay as they are. A simple check is that the failure path still shows the retry message. Other files need the same sweep.